Analytics event call sites pass their array of extra values under many different argument names: customData, params, values, properties, args, extraDataArray. The event name also goes under several names. We want a single, consistent argument name everywhere, so event construction reads and maintains uniformly.

In ConfirmRejectClickAction, both reject-order confirmation events build an AnalyticsEvent with eventId = "reject_order_confirm" and pass their array under customData. That array starts with the flow label, PartnerSettings.getResId() and the support order id from the sheet's arguments. Elsewhere the same kind of array is passed as params, values, properties, args or extraDataArray. The name key varies too: eventName, name, eventType, action. This mix of names is the inconsistency to clean up, and tags is the array name being settled on across the project.

Here I only rename customData to tags, in both places, and leave the array contents and their order untouched. I keep eventId for now, since this change doesn't touch it. Whether AnalyticsEvent still accepts eventId needs a check, because other call sites are moving to eventName. A compile of every call site is the real test. A useful check is that the tracked payload for reject_order_confirm still carries the same tag values in the same order.